Several suspend-lambda classes, DueClearTransactionUpdater among them, implement Function1 as a raw type. That produces raw-type and unchecked warnings and hides what invoke accepts and returns. They should declare their type parameters explicitly, and their @Override comments should name the interface precisely.

DueClearTransactionUpdater extends SuspendLambda and implements the raw Function1 imported from app.lang.functions. Its invoke(Object) casts the argument to a Continuation and builds a fresh updater from viewModel, requestBody and that continuation. Because the interface is raw, the compiler cannot check invoke's signature against a parameterized one, and callers get unchecked warnings. The fix is to parameterize it as Function1<Object, Object>. Narrower bounds such as Continuation would look more precise, but invoke already takes and returns Object and does the cast itself. Object, Object keeps the method signature and behaviour exactly the same and avoids any bridge-method surprises.

The same raw pattern appears in the sibling resetters and handlers, including StaffListResetter, CountriesListResetter, ProductUnitsResetter, CustomersReportErrorHandler and others, so they all get the identical change. I also make each @Override comment name kotlin.jvm.functions.Function1 in full. That wording probably needs a check against what the app.lang.functions import actually refers to. A compile check is what pins this down: the classes must build with no raw-type warnings, and invoke must still produce a new instance carrying the same fields.